The looping header pager does not work against the standard Android support library. Its wrapping adapter extends a base type called `ae` and implements methods named `a` and `b`. With the regular `PagerAdapter`, those names neither resolve nor override anything, so the widget fails to build and the pager never calls its looping logic. The adapter should subclass the normal `PagerAdapter` and keep today's behaviour: one extra page at each end when the wrapped adapter has more than one page, with the end pages showing the opposite end. The header carousel depends on this to loop.

Right now `HeaderPagerAdapter` extends `ae`, holds a wrapped `ae`, and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. From the comments and signatures, these stand for instantiateItem, destroyItem, isViewFromObject and getCount, though the short names are unclear on their own. Against the usual `android.support.v4.view.PagerAdapter`, none of these names exist. The import fails, and a subclass that defines `a` and `b` would leave the abstract `getCount` and `isViewFromObject` unimplemented. So the fix is to extend `PagerAdapter` directly and give each method its real name, both where the wrapper overrides it and where it calls into the wrapped adapter.

I considered keeping thin aliases or a bridging subclass named `ae`. That would keep two vocabularies alive in the widget package, and `ViewPager` only ever calls the real names, so a straight rename is simpler and leaves nothing to drift. The logic itself stays as it is. In instantiateItem, position 0 maps to the wrapped `getCount() - 1`, position `getCount() + 1` maps to 0, and everything else shifts down by one. So a wrapped count of 3 gives positions 0 to 4 mapping to 2, 0, 1, 2, 0. getCount adds two only when the wrapped count is greater than 1, so 0 and 1 pass through unchanged. destroyItem and isViewFromObject still forward their arguments to the wrapped adapter exactly as they do today.

The same naming problem sits in `HeaderPageChangeListener`. It implements `bn` with `a`/`b` methods and calls `pager.adapter.b()`, so it has to move to `ViewPager.OnPageChangeListener`, with onPageSelected, onPageScrolled and onPageScrollStateChanged, in the same step. Otherwise the package still won't compile. `HeaderViewPager` probably touches these same types too, through its `adapter` field, `setLoopedItem` and however it wraps the caller's adapter and listener, so it still needs a look. Any other widget code that uses the short support names needs the same treatment.

A test should wrap a simple adapter and check three things. First, getCount returns 0, 1 and 5 for wrapped counts of 0, 1 and 3. Second, instantiateItem asks the wrapped adapter for 2, 0, 1, 2, 0 at positions 0 through 4. Third, isViewFromObject and destroyItem delegate unchanged. It's also worth checking that a real `ViewPager` given this adapter actually calls these overrides and builds pages, which is what the renamed methods exist to ensure.